The goods detail WebView crashes when a page links to a URL with no hierarchical path, such as an opaque "tel:" or "mailto:" link. Such links should be handled gracefully instead of crashing. Also, each time the page reports its images, earlier images get appended to the image list again. The gallery should hold each image only once.

In shouldOverrideUrlLoading I parse the URL with Uri.parse and call uri.getQueryParameter("is_image"). On an opaque URI that call throws UnsupportedOperationException, so a "mailto:" or "tel:" link takes down the fragment. Further on, uri.getPath().contains("/goods/detail/") dereferences a path that can be null for opaque URIs or URIs without a path. I'll guard the is_image check with !uri.isOpaque(), so those URIs fall through to the non-image branch, and null-check getPath() before the detail check. That way they probably end up with UrlJumpUtils like other links rather than being special-cased. A try/catch would also work, but it hides the real condition.

In getWebImages the event's images go into h5images, and then the loop walks all of h5images and adds every entry to images. So each event re-adds everything received before. I'll iterate event.webImages instead, keeping the h5images accumulation as it is. Tests should cover an opaque link not crashing, a pathless URI, and two successive image events producing no duplicates in images.